When a phone refuses to hand over its device id, for example because the phone-state permission is missing, the stats header falls back to a placeholder that every such phone shares. Their reports then merge into one device. The header's device id should come from the phone's ANDROID_ID instead, so each phone stays distinct.

StatsAgent.init builds a Header and hands it to UploadService as the serializable extra "header". Its dev_id normally comes from TelephonyManager. When that call is refused, a constant placeholder is the wrong fallback because it collapses many devices into one. Settings.Secure.ANDROID_ID is a better fallback: it is available without the phone-state permission and it differs per device. The code that fills the Header's dev_id still needs a look to confirm it uses ANDROID_ID on this path and no longer returns the shared value.

The test should recreate the refusal the way a real phone does it. I deny the phone-state permission on the shadow TelephonyManager and write a known ANDROID_ID, "a1". I clear the services already started so an earlier test's upload isn't picked up. Then I call init with StatsConfig.channel, take the next started service, and assert that its header's getDev_id equals "a1". Checking the header's exact value proves both that the fallback happens and where the id comes from. An empty ANDROID_ID is a further edge case worth considering, but this test only pins down the refused-permission path.